The exit dialog's negative-button handler is built on opaque short-named Kotlin runtime types (n.w.c.p_2, n.w.d.j_2, n.p_2) and an override named a. These need to become the standard kotlin.* types, so the handler reads clearly and stays consistent with the rest of the activity code.

DialogDismissListener currently extends j_2 and implements p_2<DialogInterface, Integer, n.p_2>. Its override a(DialogInterface, Integer) unboxes which, calls the typed a(DialogInterface, int), and returns n.p_2.a. That shape is the Kotlin lambda pattern, a two-argument function returning Unit, hidden behind unclear names. I'm switching to Lambda<Unit>, Function2<DialogInterface, Integer, Unit>, and Unit.INSTANCE. The bridge override is renamed from a to invoke, since that is the method Function2 declares. The typed a(DialogInterface, int) stays as it is, which keeps dismissal behaviour unchanged. One edge case remains: invoke still unboxes which with intValue(), so a null Integer would throw, exactly as now.

The sibling CancelDialogListener and the Lazy/Function0 usages in HomeActivity and XmlEpgLoader are moving the same way. Callers that invoke the listener through the old a(DialogInterface, Integer) name probably need a look. A test should confirm that invoking with a dialog dismisses it, that a null dialog is ignored, and that the return value is Unit.INSTANCE.